On the forgot-password screen, the resend countdown starts even when the device is offline, so the user sees only the network-error toast and must wait out the timer for nothing. The password reset also puts the phone number, new password and verification code into the request URL. Both should be fixed.

Right now faSong() calls time.start() before it checks Helper.checkConnection. When the check fails, the user gets the "网络连接异常" toast, but the countdown is already running, and no code has been sent. I'll move time.start() into the else branch, so the timer runs only when a send request actually goes out. The reset request builds its URL from StringUrl.userPwdForgetEdit with params.toString() appended as a query string, and calls fh.get. That exposes telephone, newpassword and verifycode in the URL.

I'll switch to fh.post and pass the AjaxParams as the form body. The callback stays as it is. Login, registration and the order screens do the same query-string concatenation, so they need the same change. Whether the backend accepts POST on each endpoint still needs a look. A test should check that no countdown starts when offline, and that the reset request is a POST with no credentials in its URL.